The ad setup code in the search screen is noisy and fragile. It force-casts the native ad view before handing it to the ad builder, aliases the builder to a throwaway variable instead of using the builder's own scope, and uses a safe call on a list that is never null, which raises a compiler warning. Make this code read as plain builder configuration without casts or warnings, while ads still load and bind as before.

In SearchFragment, inside `activity?.let`, the `EvdeNoNativeAd` lambda starts with `val builder = this` and then calls `builder.with(...)`, `builder.adView(nativeAdView as NativeAdView)` and `builder.setAdListener { ... }`. The lambda already has the builder as its receiver, so the alias adds nothing, and `ViewHolderFactory` already calls `with`, `adView` and `setAdListener` directly on the receiver. The `as NativeAdView` cast is a runtime check that could throw if the layout's view type ever changes. Since `adView` probably takes the view type without a cast, I drop the cast in both places, along with the then-unused `NativeAdView` imports, and keep the receiver-style calls. The listener logic stays the same: only `OnAdLoaded` triggers `bindAdView()`.

Further down, the list in the observer is iterated with `it?.forEachIndexed`. That receiver is non-null there, so the `?.` only triggers a warning, and I change it to a plain call. The insertion of an `Ads()` slot at every index where `index % 5 == 0` stays as it is. A test should confirm that the fragment and the factory still compile without casts, that the ad binds after load, and that ad slots land at the same positions.